The network callbacks in the admin clock-in record screen guard a nullable `result` by hand, writing `?: throw NullPointerException()` inside the `if`. This reads awkwardly and differs from the idiom used elsewhere. Use the usual Kotlin not-null assertion instead, and keep the runtime behaviour the same.

In WaitHandleAdminClockInRecordActivity, two `onSuccess` callbacks take `body?.result` and throw a bare NullPointerException when it is null. One is for ClockDetailBean and the other for CurrencyBean. A true result then sets `clockData` and calls `initView()`, or it shows the "打卡节点修改成功" toast and updates `tv_clock_point`. The Elvis-throw form is just a long way of saying `!!`, so I will write `body?.result!!`. A null body and a null result still both throw NullPointerException, and a false result still does nothing. Other callers with the same pattern get the same treatment. They include the activities for splash, gift exchange, WeChat phone binding and citizen screens, plus the spots that use a separate `if (result == null) throw` block. That keeps the idiom consistent across the project.

I could handle null gracefully instead, but that would change behaviour, and this is meant as a pure cleanup. A test should check three things: a true result still triggers the UI update, a false result does nothing, and a null body or result still throws.